Adding a new string to the multi-string text field shows a tag, but value change listeners never hear about it, so anything bound to the field (forms, binders) misses the update. Adding a distinct string should fire a proper value change with the old and new sets.

Right now, when a new string is entered, the code adds it to stringSet directly and then calls setValue(stringSet) with that same, already mutated object. The field's value change detection probably compares the old value with the new one by equality. Because both are now the same mutated set, they look equal, and no event fires. Also, the "old value" that listeners would see is already changed. So the fix is to leave stringSet alone, copy it into a new HashSet, add the string to the copy, and pass the copy to setValue. That gives a real old and new pair.

The duplicate check still relies on HashSet.add returning false. Running it on the copy works the same, so a repeated string still gets no tag and no setValue call. The tag's remove listener still changes stringSet in place without calling setValue. That needs a separate look. A test should check three things: adding a distinct string fires exactly one value change, the new value contains the string and the old one does not, and adding a duplicate fires nothing.